The "my property" screen shows a progress dialog for the whole request and closes it only when the request completes. On a slow network this keeps the screen covered for a long time. The dialog should appear only briefly and not depend on when the request finishes.

Right now getData calls ProgressDialogUtil.show(getActivity(), false), fires the "userInfo/myProperty" GET through HttpUtil, and closes the dialog in the handler's onFinish override. The comment above it says the same thing: the dialog stays up until the request completes, with or without a reply. So the dialog's lifetime follows the network, and a slow or stalled request keeps it on screen. The false argument probably means the user cannot dismiss it.

I could keep onFinish and add a timeout, or make the dialog cancelable. Both still tie the dialog to the request. The get call is probably asynchronous, so calling ProgressDialogUtil.close() right after it in getData closes the dialog almost at once. I'll drop the onFinish override and leave onSuccess as it is. The comment has to be rewritten, because it would otherwise describe the old behaviour. A test should confirm that the dialog is closed once getData returns, whether or not a response ever arrives, and that onSuccess still fills in the data afterwards.